The track edit and trim tests currently bypass the UI. They drive PageTracker and compose the panel by hand, with a comment saying the track menu "is not in the app's code". Now that the selected track's panel header has a ⋮ menu, the tests should go through it as a user would. That way, editing and trimming are checked end to end, down to the stored GPX.

Today TrackEditTest builds its own AppContainer and PageTracker under a plain Application and writes the GPX file itself. TrackDetailTest's trim test builds a ReorderItemState, seeds a TrimState, and hosts MapHomeScreen.panel in an extra ComposeView. Neither touches the real menu path. I'm rewriting both to open the track through openLake or open and then pick from the ⋮ menu. Because both need the same two steps, the shared helpers belong in TestScreens. The first opens the menu and clicks an entry. The second reads back the stored GPX.

For trackMenu, I wait for a "[⋮]" node and click it. Then I wait until UiTree.printAll() contains the quoted entry, because the menu probably shows in a popup outside the given view. Then I click the entry across all hosts. storedGpx resolves the first item of the DocumentTreeSource and reads it as UTF-8, so it assumes only one track exists. Tests should check the rewritten name, category and colour, and check that trim shortens the file while cancel leaves it unchanged.